The model classes' serializers, AvailabilityDay among them, still lean on helpers from the v9 package: GeneratedSerializer, PluginGeneratedSerialDescriptor, and the p0 helpers for the missing-field throw and the empty serializer array. These helpers have unclear names and do not match the rest of the serialization imports. The serializers should use the kotlinx.serialization internal equivalents so the models are consistent and readable, with decoding behaviour unchanged.

In AvailabilityDay, the synthetic constructor checks that both required bits are set with `3 != (seen & 3)`. When a bit is missing it calls `v9.p0.throwMissingFieldException` and then `throw null`, so the branch never falls through. `typeParametersSerializers` returns `v9.p0.EMPTY_SERIALIZER_ARRAY`. Other models refer to the same helpers under other names, such as `p0.e` and `p0.b`. That is the real problem: one helper under several unclear names, next to `kotlinx.serialization.internal.StringSerializer`, which already comes from the proper package.

I'm pointing the imports at `kotlinx.serialization.internal` for GeneratedSerializer and PluginGeneratedSerialDescriptor. The throw call becomes `PluginExceptionsKt.throwMissingFieldException` and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll do this in every model so they stay uniform, rather than leaving a local alias in each file. The bitmask checks and the trailing `throw null` stay as they are.

Other models still need a look for leftover `v9` references. A test should decode JSON that lacks a required key and confirm it raises a missing-field exception. It should also confirm that a complete payload still decodes.